Several names in the image editor activity and its neighbours are misspelled or say nothing: a click-binding helper called "bingOnclick", a tag callback parameter "userId" that is not a user id, and in related code "hideReplayArea" and single-letter variables. This is a cleanup so the code reads correctly, with no change in behaviour.

In this activity, `bingOnclick()` is a private method that wires up the click listeners, such as the one on `returnBtn`, and the setup code calls it just before `initPage()`. The name is a typo for "bind on click". `onSendTagItem(long userId, String content)` only logs `content`, and the id it receives is not clearly a user's, so `userId` misleads. I rename the method to `bindOnClick` and the parameter to `id`.

Because the method is private, the call site in this class is the only reference to update. The parameter is unused, and renaming it does not affect the interface this override implements. I apply the same cleanup next door, with `bindOnClick` and `hideReplyArea` in the note detail activity plus descriptive local and parameter names there and in the tag dialog, so the spelling is consistent. No test is needed beyond a compile, since behaviour stays identical.